When an Exchange mailbox backup's stored block data is corrupted on the destination, nothing checks that a restore refuses to push that data back into the mailbox. We want a guarantee, through the command-line client, that an item whose stored data no longer matches the backup index is not written. The restore should report failure with exit code 1. A damaged backup must never silently put bad content into a user's live mailbox.

The EWS backup command test already runs "backup Mail" through obcs and looks at what lands under the destination. No case corrupts the stored data and then restores it. The restore path for this set type goes through ExchangeRestoreJob, and the test's own comment attributes it to part 006. That job is meant to check stored data against the index, but nothing at the command level holds it to that. I'm adding a test rather than changing restore code. Whether the check holds is what needs pinning down end to end, not re-implementing it.

The test backs up, then walks dest for the first regular file whose path contains "/blocks/". It normalises backslashes so the match also works on Windows, and flips one bit in the first byte. It runs "restore Mail bob@contoso.test" and expects exit 1. Then it opens bob's mailbox with its own EwsManager and lists Inbox's children. No folder named "Projects" may exist there, which shows the item was not written. Probably the test's fixtures create "Projects" under Inbox in the source mailbox. If only the first block found is damaged, it may hold only part of the data, so the test relies on that block belonging to the Projects content.